The support chat screen is hard to read and maintain. Its callback classes (copying the log, rendering the message list, toggling log attachment, typing, the notice's live-region semantics, sending) have meaningless short names. The chat model is reached through type aliases and one-letter properties such as `message.b`, `message.e` and `state.n`. Anyone touching the bubble or the send flow has to look up what each name means. I want these pieces called by what they are, and the aliases and one-letter accessors retired, so the screen's code explains itself. Behaviour must stay exactly as it is.

Today this file opens with a layer of indirection. It has typealiases `w42`, `p52` and `k52` for `SupportMessageView`, `DeliveryState` and `SettingsContent`. It has extension properties `n` and `o` on `UiState` for `chat` and `unread`. It has `b`, `c`, `d` and `e` on `SupportMessageView` for `fromSupport`, `text`, `sentAt` and `state`. Below that sit six small callback classes named `qa`, `wz1`, `za`, `j52`, `ct1` and `m52`. Their doc comments already say what each does: copy the app log to the clipboard, emit one bubble per message, set the attach-log switch, update the query and clear the notice, mark the notice line as a live region, and send the message in the background. The names carry none of that, so every call site in `SettingsContent` and `ComposeFactory` reads as noise.

The fix is a pure rename. Each class gets a name taken from its doc comment: `CopyLogAction`, `MessageListContent`, `AttachLogToggle`, `MessageTyping`, `NoticeLiveRegion` and `SendMessageAction`. The alias block and the one-letter accessors go away entirely, and callers use the real types and property names.

I could keep the aliases as a compatibility shim and only add the readable names beside them. That would leave two vocabularies for the same things, and the short ones would keep creeping back in. Deleting them means the compiler finds every remaining use for me.

Things to watch:
- The constructor signatures, the `ih0`/`Function1` supertypes and the `kind` bytes (6, 0, 28) stay as they are. `SettingsContent` keeps passing the same arguments, so only the class names change at its call sites.
- `ComposeFactory.messageBubble` switches its parameter type to `SupportMessageView`.
- Reads in the bubble change from `message.b`, `message.e` and `message.d` to `fromSupport`, `state` and `sentAt`.
- The failed check becomes `DeliveryState.Failed`.
- The state reads `state.n` and `state.o` become `chat` and `unread`.
- The `k52(...)` construction passed to `rememberLambda` has to name `SettingsContent` directly.
- The `c` accessor for `text` may be used somewhere I haven't touched yet, so I still need to search for it.

`DeliveryStateWhenMappings` holds a public static array whose name embeds the old alias, `$SwitchMap$unnamed$p52`. I rename it to `$SwitchMap$unnamed$DeliveryState` so it matches the enum. Its three entries, Sending→1, Sent→2, Failed→3, keep the same values. Because the field is public, anything else reading it must be updated in the same change, and the build will flag any I miss.

Since nothing should behave differently, the main check is that the project compiles with the aliases gone. A test should still pin down the behaviour this refactor must not move:
- The mapping table yields 1, 2 and 3 for the three delivery states.
- A null status draws no label.
- A `Failed` message shows the retry text that calls `onRetry`.
- Typing clears the notice.
- Sending trims the query text.